The binding classes for the RSS feed item name their root RelativeLayout `readMore`, and the sibling feed bindings name theirs `shareIcon` or `detailsLayout`. A comment is needed just to say the field is the root view. Rename these fields so they say what the views are, and make the names consistent across the feed bindings.

In RssFeedHorizontalItemBinding the root RelativeLayout is held in a public final field called `readMore`. The only hint that it is the root is a trailing comment. The same field is passed through the constructor and assigned there. The subclass RssFeedItemBinding calls `readMore.setTag(null)`. NetworkFeedListItemBindingBase has the same problem with `shareIcon`, and BaseFeedItemBinding has it with `detailsLayout`. A reader would take these for buttons or sub-panels.

I'll rename the field, the constructor parameter and the assignment to `rootLayout`, and drop the comment because the name now says it. I could have kept `readMore` and only improved the comment, but I want one name for the root in all the feed bindings. Since the field is public, every caller has to move to the new name: the subclass's `setTag` call, and probably adapters or view holders that click on `readMore`. Those callers still need a look. Nothing changes at runtime, so the useful check is that the project compiles and that the root view still takes click handling and tags as before.